The ChapterHolder row (and its sibling holders) loads its image through an opaque `e_2` call chain with single-letter methods. Nobody can tell which call sets the placeholder, the error image or the scaling. The same goes for its binding override. Readers should see plainly that the remote image gets a default placeholder and error drawable and is center-cropped, and the bind override should match what the base holder now expects.

Right now `showChapter` logs the image URL and then chains calls off `e_2.b(context)`: `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.d()` and `.a(mImage)`. The names give no hint of intent. Going by order and arguments, I read them as load, placeholder, error, a crop option and the target view. I'm replacing the chain with Glide's own calls: `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. Both drawables stay `default_image`. I'm not writing a local wrapper, because that would just hide the same unclear calls behind one more layer.

The holder overrides `bindData`, but the other holders are moving to `onBind`. TrackHolder's override was even named `bind`. So `ItemViewHolder` probably names its abstract hook `onBind`, and I'll rename this override to keep `@Override` compiling. The base class and the adapters that call it still need a look. The `Chapter` cast stays as it is, so a wrong type still throws ClassCastException. A test should check that binding a Chapter sets the book name, author name and page text, and that an image request is made into `mImage`.